Several local names in the decline-reason dialog do not follow normal Java naming. A parsed response is named `Jobject`, an inset drawable is named `inset_drawable`, and `newInstance` builds the fragment in a throwaway variable. These names make the code harder to read and differ from the style used nearby. The names should be cleaned up, and behaviour must stay exactly the same.

In `DeclineReasonDialogFragment`, `newInstance` creates the fragment, stores it in a local, and returns that local with no other work between. The OkHttp callback parses the body into a `JSONObject` named `Jobject` and reads `code` from it. In the dialog setup, a snake_case `inset_drawable` wraps a transparent `ColorDrawable` with a 40-pixel inset. None of these names is wrong functionally. They just break camelCase and describe nothing, so I am renaming them. The parsed body becomes `responseJson`, which matches the name I am using for the same parse in `SearchForPatientFragment`. The drawable becomes `insetDrawable`. `newInstance` will return the new fragment directly.

This is a purely local rename with no behaviour change. Each name is a method-local, so no other file or subclass can refer to it. The parse and the `getInt("code")` call stay the same, and so do the one-time body read and the inset value. The compiler catches any missed reference. Existing tests, if there are any, should still pass unchanged. I need no new test beyond confirming that the build compiles.